The Robolectric tests read a label's, button's or log box's text through a small static helper in the shared test support class. The helper unwraps the B4A view and converts its text to a string. The wrapper objects the app exposes, such as _label1, _btndownload and _edittext1, already hand back their text as a string. So the helper is an extra layer that every test file imports and readers have to look up. I want the tests and the StartApp printout to read view text straight from the wrappers, with no change in what any test checks.

Today AppRun has a static text method. It takes a TextViewWrapper, calls getObject().getText() and then toString(). StartTest, InstallTest and BuildTest import it statically, and StartApp calls it as AppRun.text. The calls wrap every read of _label1, _btndownload and _edittext1, inside assertEquals and assertTrue, inside the lambdas passed to until, and in the printouts. The wrappers' own getText already returns a String. I can tell because I plan to call matches, endsWith and trim on it directly. So the helper adds nothing except an import and a hop to another file.

I could keep the helper and add a comment, or widen it to other view types. Both keep an indirection that no test needs. Going through getObject() to the raw Android view would also work, but then every call needs its own toString(), which is exactly the noise the helper was hiding. Calling getText on the wrapper gives the same string with less code. The test files already use the wrappers this way elsewhere, for example m._spinner1.getObject() and m._btndownload.getObject().performClick(), so the wrapper is the natural place to read from.

Once the helper is gone, every call site has to move in the same step or the build breaks. That means the three test classes, the three println lines in StartApp, and each static import. InstallTest and BuildTest keep their import of AppRun.until, because only the text import goes. The lambdas inside until, such as the one waiting for "Extracting Build", have to switch too. They run repeatedly while polling, so they must still produce a fresh string on each call, and getText on the wrapper does. One thing to check is that assertEquals still compares String to String. A CharSequence there would make the equality checks fail even when the text matches.

No new behaviour needs pinning down. The existing assertions are the check: the 64 Bit and 32 Bit button captions, the timestamped "64 Bit O/S detected!" log line matched by regex, the "Completed..." label, and the install-error log endings. If they all pass unchanged after the switch, the direct reads return the same text the helper did. The multi-line edittext1 content and its trailing newline are where a difference would most likely show.